The trade-house screen handler's slot layout is declared once at the top of the class, but quick move, the return of inputs before autofill, the autofill scan and the output refresh still spell the slot numbers out as bare literals. The class comment even warns that these literals must be changed together with the bounds. That makes the layout easy to break: moving a slot means hunting for every 0, 1, 2, 3, 30 and 39. The goal is for the handler, and the screen that drives it, to follow the declared layout everywhere, with no change in behaviour.

Right now the class comment says slots 0 and 1 are the inputs, 2 is the output, and the player slots run 3 to 29 and then 30 to 38, with exclusive end bounds. It declares INPUT_1_ID and INPUT_2_ID, and probably the output and player-range bounds alongside them. The methods ignore those names. In quick move, the output check is slot == 2 and the input check is slot == 0 || slot == 1. The merges target 3..39, 30..39 or 3..30. The code that returns inputs to the player merges into 3..39, autofill loops i from 3 to 39, and the output refresh reads method_7611(0) and method_7611(1) and writes method_7619(2, ...).

The comment's sentence about literal ranges repeating the bounds exists only because of this duplication. I'd rather remove the duplication than keep a warning about it, so that sentence goes once every use refers to the names.

The mapping needs care, because 30 has two meanings. As the end of a merge that starts at 3 it is INVENTORY_END. As the start of the hotbar range, or of a merge that runs to 39, it is HOTBAR_START. I pick the name by role: a main-inventory slot merges into HOTBAR_START..HOTBAR_END, and a hotbar slot merges into INVENTORY_START..INVENTORY_END. The full player range 3..39 becomes INVENTORY_START..HOTBAR_END. That range depends on the hotbar directly following the main inventory, which the layout comment states. The output merge keeps its reverse flag of true, so the hotbar is still filled first, and the input merge keeps false. The range checks stay half-open, slot >= START && slot < END, matching the exclusive bounds.

I am deliberately leaving the merchantInventory indices as they are: the calls to method_5447(0, ...) and method_5438(1), and the autofill(0, ...) and autofill(1, ...) calls. They index the merchant inventory, not the handler's slot list. The numbers coincide today, but giving them the handler slot names would blur two different index spaces. The canBuy and method_7619 calls do address handler slots, so those take INPUT_1_ID, INPUT_2_ID and OUTPUT_ID.

The client screen has the same problem. When it builds a trade it clears the output with method_7619(2, 1, ...). That should become HdvScreenHandler.OUTPUT_ID, so the constant has to be reachable from the screen. It is protected, so I need to check that the two classes share a package, or widen its visibility. While I'm there, canScroll compares against a literal 7 with a comment naming MAX_TRADE_OFFERS, and the scrollbar math uses 18, 139 and 27. These should use the screen's own constants, probably SCROLLBAR_OFFSET_Y, SCROLLBAR_AREA_HEIGHT and SCROLLBAR_HEIGHT. I need to confirm those values match exactly: 18, 139 and 27. The 13.5 half-thumb offset can stay a literal for now.

Since nothing should behave differently, a test should pin down the current behaviour. Shift-clicking the output fills the hotbar before the main inventory. Shift-clicking an input lands anywhere in 3..38. A main-inventory stack moves only into 30..38, and a hotbar stack only into 3..29. Autofill scans every player slot from 3 through 38 and no others. The output shows a copy of the sell item only when the inputs can pay for it. Slot 29 and slot 30 are worth checking specifically, since they sit on the shared boundary where a wrong name choice would show up.